The device status view model and its factory call their use case dependency `deviceStatsUseCase` (and `deviceStatsUseCaseProvider`), while the type is `DeviceStatusUseCase`. It is the same thing under two spellings. Anyone searching for "deviceStatus" misses these spots, and the mismatch keeps suggesting there is a separate "stats" concept. I want the dependency named consistently after its type, everywhere it appears in the view model and its factory. Behaviour, construction order and member injection must not change; this is purely a naming cleanup.

Right now `DeviceStatusViewModel` takes a `DeviceStatusUseCase` through its `@Inject` constructor but stores it as `deviceStatsUseCase`, and calls `deviceStatsUseCase.getDeviceStatus(deviceId)` inside the subscription it adds to `disposable`. `DeviceStatusViewModel_Factory` mirrors that with a private `deviceStatsUseCaseProvider` field, with matching parameter names in its constructor, `provideInstance` and `create`, and with a `deviceStatsUseCase` parameter in `newDeviceStatusViewModel`. Every other provider in the factory is named after the thing it provides, so this one is the odd one out. The cause is only a shortened word, "Stats" where the type says "Status".

I'll rename it in both files together, to `deviceStatusUseCase` in the view model and `deviceStatusUseCaseProvider` in the factory. The factory passes the provider's value straight into the view model constructor, so keeping the two names aligned is the point. Renaming only one side would leave the same inconsistency in a different place. I considered renaming the type to match the field instead. But `DeviceStatusUseCase`, `DeviceStatusViewModel` and `DeviceStatusUTO` all use "Status", so the field is the outlier.

The renamed symbols are all private fields or method parameters, so the change is mechanical. Java parameter names don't affect callers of `create`, `provideInstance` or `newDeviceStatusViewModel`, which pass arguments by position. The Kotlin constructor parameter is a different case, because Kotlin callers can use named arguments. Any call written as `DeviceStatusViewModel(deviceStatsUseCase = ...)` would stop compiling. I still need to search tests and any manual construction sites for that form. Reflection or string-based lookups of the field name are unlikely, but the same search covers them.

The construction logic stays exactly as it is. `provideInstance` still calls the constructor first and then runs the four `BaseViewModel_MembersInjector` injections. The comments about base members being unset during the constructor, and about the injections duplicating the members injector, still hold after the rename, so I leave them untouched. The `crashlitycsCrashReporterProvider` name is also oddly spelled, and it's unclear why. Renaming it would reach into the base view model injection, though, so I keep this change scoped to the use case name.

Beyond the two files, I'll grep the project for `deviceStatsUseCase`. That should catch tests, other factories or modules, and any log or analytics strings that reuse the old spelling, so no stray references remain. The `"devicestatus"` string passed to `BaseViewModel` is unaffected.

Since nothing observable should change, a test only needs to pin the wiring down. It should build the view model through `DeviceStatusViewModel_Factory.create` with stub providers and trigger the device status load for some device id. Then it checks that the stubbed use case's `getDeviceStatus` receives that id and that the emitted value reaches `deviceStatusFragmentDataResult`. A second check should confirm the base members from the application and language repository providers are set on the factory-built instance. That guards the injection order the comments describe. If such tests already exist, the main thing is that they compile and pass without modification, apart from any named-argument call sites.